Several list item views pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Each of these calls should use the named visibility constants, with unchanged on-screen behaviour.

In SurveyQuestionItem, firstText is set to 0 or 8 depending on whether the question's input type equals QuestionType.CHECKBOX's value. A comment sits above the call to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the other item classes, which also use 4 for INVISIBLE in the recipe items. The literals are correct, but a reader has to decode them, and a mistyped number would still compile.

I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE so the values stay identical. I also need to keep each condition and each branch's pairing exactly as it is. Each file needs View imported. Several of these classes probably already import it for initializeViewBinding, but each one still needs a check. Those comments that decode the numbers are now redundant and can be trimmed later. A test only needs to confirm that the checkbox question shows firstText and the other question types hide it, and that the same holds for the other toggles.